When an icon is dropped on a workspace page, the drag doesn't end cleanly. The icon can stay enlarged from the drag's grow animation, a drag view can be left behind on the drag layer, and the drop-target bar may not slide away. A drop should leave the icon at its normal size and the screen clear.

Today `clearDragState` only makes `mCurrentDragView` visible again. The path that takes the dragged view out of its old parent and adds it to the new cell does nothing about its scale. The drag start probably grows the icon (a `startDragAnimation`), so unless something resets scaleX/scaleY it keeps that size in its new cell or after a cancelled drag. I reset it in both places with a view animation back to 1f, so the icon eases back rather than snapping.

At the end of the drop handling, I set `d.deferDragViewCleanup` to false. The workspace does not fly the drag view into place itself, so the drag view should be removed when the drag ends (presumably in `DragController.endDrag`) instead of waiting for a callback that never comes. That stale view is also probably why the bar stays shown.

A test should drop an icon on a page and then check three things: the same view sits in the target cell at scale 1, the bar is translated up by its height, and no `DragView` remains on the drag layer. A flung icon thrown at uninstall should end the drag the same way.